The cache-saving consumers in the presenter package implement RxJava through unclear short names like io.reactivex.b.e and a method called a. They should use the real RxJava Consumer interface and accept method so they compile against the library and read clearly. They should also call the version DAO's insertVersion method.

LocationCacheSaver stores a freshly fetched Location in two steps. First it saves the location under the district's area code. Then it records a LOCAL version with the same area code, the location's version and its live time. Today it does this through io.reactivex.b.e and an overridden a(Location). Those names are unclear, and they probably don't line up with the public RxJava API that the rest of the presenter layer is moving to. HomePresenter is switching from c_2 to Observable, with create, subscribeOn, just and flatMap. The other save consumers, for POIs, banners, weather, districts and day focus, are getting the same treatment, so this class has to follow.

I'll implement io.reactivex.functions.Consumer<Location> and rename the method to accept. The storage order and keys stay the same. I'll call versionDao.insertVersion in place of saveVersion to match the version DAO. It's still worth checking that insertVersion takes the same arguments and behaves the same when a LOCAL row already exists for that area code. A test should confirm that after accept runs, the location and a matching LOCAL version are both stored under the district's area code.